Loading indicators tied to the reports view model stop working after the first request finishes. A screen that observes `callRunning` once sees the loader for the first call only. Later calls in the same ViewModel show no spinner and never report that they finished, unless the screen reads `callRunning` again and re-observes after each completion. That is easy to forget and leaves screens stuck or silent. The loading state should be one stable stream for the ViewModel's lifetime, so a single observer sees every request start and end. Sibling view models have the same problem and should behave the same way.

Right now `isCallRunning` in ReportsApisViewModel is a `var`. The public `callRunning` is a getter that returns whatever instance the field holds when it is read. Almost every listener callback, whether `onApiCallSuccess`, `onApiCallError` or `onApiCallFailure`, posts `ApiCallUiModel(false, apiId)` to the current instance and then assigns a fresh `MutableLiveData()`. The comments explain the ordering: the false goes to the old instance so its observers see the end of that call. `getReportsNotifications` is the one exception and never replaces the field.

That swap causes the bug. LiveData observers are bound to the object they subscribed to. After the first completion, the field points at a new instance that nobody observes. Later `postValue(true, ...)` and `postValue(false, ...)` calls go there and are lost, unless the screen happens to read `callRunning` again and re-subscribe. The getter only helps callers who re-read the property. It does nothing for the common pattern of observing once in `onViewCreated` or `onCreate`. The ordering subtlety in the comments shows how fragile this is: posting false after the swap would send it to an instance with no observers at all.

The code suggests two ways out. One is to document the re-observe requirement and fix every screen to do it. The other is to stop swapping. I'm choosing to stop swapping. I'll make `isCallRunning` a `val` and delete every `isCallRunning = MutableLiveData()` line in every callback. The getter form of `callRunning` can stay, since it now always returns the same object. The class comment should say there is one instance for the ViewModel's lifetime. The `getReportsNotifications` doc no longer needs to mention that it doesn't replace the field, because none of the methods do now. The "Works like the others" wording there still holds. The same change belongs in MessageApisViewModel, where the `isCallRunning` comment currently tells screens to call `getCallRunning()` again and re-observe after each completion, and in LunchWeekApisViewModel. Any screens that re-fetch and re-observe `callRunning` or `getCallRunning()` after each request probably exist as workarounds. They still need a look, because re-observing the same instance with a new observer while the old one is still attached would deliver each update twice.

There are edge cases. With a persistent LiveData, a new observer immediately receives the last value, such as a stale `ApiCallUiModel(false, apiId)` from an earlier call. Before, a swapped instance started empty. A screen that reacts to false by, say, reading mData or closing something should tolerate that replay. Screens probably already filter on `apiId`, and that matters more now that one stream carries every call. `postValue` also coalesces: if two requests finish close together, an observer may see only the last posted value. That was already true within a single instance, but overlapping calls on a shared stream make it easier to hit. The mData results and the mDialog postings are unchanged, because each method still returns its own local `mData`.

A test should use an InstantTaskExecutor rule with a fake repo that invokes callbacks synchronously. It should observe `callRunning` once and trigger two different report calls, one succeeding and one failing. It should then assert that the single observer receives true/false pairs for both, with the right `apiId`s. It should also assert that `callRunning` returns the same instance before and after a completion. A similar test for the message and lunch-week view models would pin down the shared behaviour.